In CallEndActivity, the parameter of gotoInputHouseOrClient that says which kind of entry is being made is called `type`. The value is sent to the entry screen under the "from" extra, so the name misleads anyone reading the method or its Javadoc. This fits a wider naming cleanup. I want the parameter to say what it carries, and the method's behaviour must stay the same.

gotoInputHouseOrClient takes `type` and `title`. It opens the entry screen only when `serializable` is a BuyHouseCustomerEntity or the appointment/push entity. Any other entity falls through to the toast. Both opening branches put the same extras: pushEntity, title, purpose "住宅", and the first argument under the key "from". sync_key goes in only when the item has data. Calling the first argument `type` hides that the receiver reads it as "from". It also invites confusion with the entity-type check the method already does. The fix is to rename the parameter and its @param tag to `from`, so the name matches the extra key.

This is a local rename, so callers pass the same strings and the extras keys stay unchanged. Other screens in the same cleanup get similar renames. I keep the conditional sync_key behaviour and the toast fallback as they are. No test should need to change. A check could still confirm that the entry screen gets the same "from", "title" and "purpose" values as before for both entity types.